Several player-state and reactive calls in this function, and in the code that works with it, go through one-letter method names. Examples are track().i(), track().d(), track().c(), Maybe.h(...) and completable.j(...). Readers cannot tell from the call site whether a value is being unwrapped, tested for presence or wrapped, or whether an error hook is being attached. That makes the null handling around the current track and playback position hard to review. The call sites should use the library's descriptive method names, and observable behaviour should stay exactly the same.

Several cases in MultiCaseFunction3 read state through unclear accessors. In case 17 it reads the current track and the position with `.i()`. In the audiobook check it tests for a track with `.d()` and then reads its uri with `.c()`. The disabled marker is wrapped with `Maybe.h(...)`, and the save-filter-state logger is attached with `completable.j(...)`. From how these are used, `.i()` looks like "value or null", because every result goes through a null check. `.d()` gates a later `.c()`, so it reads as "is present", and `.c()` reads as "get". `Maybe.h` wraps a single value, and `j` takes an error logger. I am inferring all of this from the call sites, so before I rename anything I still need to confirm that each descriptive name on the Optional and Rx types is the same method.

I want one consistent mapping across the code base, not local helper wrappers or comments. The same accessors appear in PlayerStateConsumer3, ResultMapper10, UiHelpers, DispatchingFunction, which uses `Flowable.h` for combineLatest, and MultiplexFunction, which uses `playbackId().i()`. I will apply the same renames there: `orNull()`, `isPresent()`, `get()`, `Maybe.just`, `doOnError` and `Flowable.combineLatest`. A wrapper would only add another name to learn. Other files probably use the same short names too and need the same pass.

Behaviour has to stay identical. The logic is unchanged: the `&&`/`||` precedence in the audiobook condition, the disabled-marker branch, and the `(int)` cast of the position. What matters is that `orNull()` returns null for an absent value, as the old call did, so the existing null checks still cover the no-track case. `get()` throws on an absent value, and I am keeping it exactly where `.c()` was, so presence handling does not change. In MultiCaseFunction3 that call is still guarded by `isPresent()`. `doOnError` only observes errors and passes them on, which matches how the logger is used here.

Tests should pin the current outcomes. In case 17, a missing track, a different track or a missing position gives 0, and the tracked track gives the narrowed position. In an audiobook context, a request whose uri matches the current track, or has no uri, gives the empty completable. When confirmation is required, the service is disabled and the prompt is still needed, the Maybe emits AutoDownloadDisabled and the service is never called. An error while saving the filter state reaches the save-filter-state logger and still propagates.